Some of the app's screens appear to leave broadcast receivers registered after they go away, and the Robolectric tests have no way to notice it. I want tests that can check how many receivers the app holds before and after a screen's lifecycle, so these leaks get caught.

AppTestBase already gives the Robolectric tests helpers for typing, clicking, logging in and following started activities. It has nothing for inspecting broadcast receivers, so a test cannot see whether a screen unregisters what it registered. Robolectric's shadow of the application keeps a list of registered receivers, so I am adding a small static helper that returns the size of that list from RuntimeEnvironment.getApplication(). I am not having each test reach into the shadow itself, because one helper next to the others keeps the tests short and consistent. Returning a count, rather than the list itself, keeps comparisons simple.

Receivers registered through LocalBroadcastManager probably do not appear in that list, and that still needs a look. The tests I write in other files should record the count, drive an activity through create and destroy with its controller, and assert that the count returns to where it started.